The PDF download routine for the page screen looks up its preference keys and its final message through bare integer resource IDs. Those are the watermark, page border and page number keys, plus the "saved to downloads" string, and a comment next to each names the intended resource. These numbers break silently whenever resources are regenerated, and a reader cannot tell what they point at without the comments. The code should refer to these strings by their symbolic resource names. The exported PDF and the dialog must behave exactly as they do now.

Right now downloadPdfCoroutine calls activity.getString with literal integers. Each call has a comment saying which resource it should be: R.string.watermark_key, page_border_key, page_number_key and file_save_downloads. The values feed the watermark text, the border and page-number booleans read from the default SharedPreferences, and the message passed to PageActivity.showErrorDialog after MediaScanUtils.scanFiles. The fragility comes from hard-coding generated IDs. If the resource table shifts, these lookups quietly return the wrong string, or throw, and nothing catches it at compile time.

The fix is to import mironor.scanner.docs.pdf.R and swap each literal for the R.string constant its comment already names. Once the code says the name itself, the comments repeat it, so I can drop them. I'm not restructuring the repeated PreferenceManager.getDefaultSharedPreferences calls or caching the preferences object. This is only about resource references, and the defaults ("" for the watermark, false for border and page numbers) stay as they are. The forced unwrapping of the folder's displayName, and the early return when f is null, also stay untouched. The same cleanup is happening in the sibling listeners and callbacks for camera_click, delete dialogs, toast_document_moved and the view IDs, so this file should follow that convention.

The check that matters is that each constant really matches the old number. If one maps wrong, the watermark could vanish or the border toggle could read the wrong key. A test should set the three preferences and confirm they reach the export. It should also confirm that the downloads dialog shows the file_save_downloads text.